The activity setup and adapter code is full of explicit casts on findViewById results, plus one on a Glide request chain. They are noise and trigger redundant-cast lint warnings. Clean them up so the code reads plainly while behaving exactly as before.

In NewVideoAlbumActivity's onCreate, the toolbar, statusText and recyclerView lookups each wrap findViewById in a cast to Toolbar, TextView or FastScrollRecyclerView. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. Toolbar is a local declared with its type. statusText and recyclerView are fields, so the inference depends on their declared types, which are probably TextView and FastScrollRecyclerView. I still need to check those declarations, because with a broader field type the calls made on recyclerView right afterwards might not compile. I am leaving the PowerManager cast on getSystemService alone. That overload returns Object, so the cast is required there.

I am applying the same cleanup across the sibling activities and adapters. Where setSupportActionBar takes findViewById directly, the parameter type drives the inference. That makes the Toolbar import unused in those files, so it goes. In IntruderAdapter the raw RequestBuilder cast around the Glide chain also goes, along with its import. Behaviour does not change, so the check is simply that the project compiles and the screens inflate as before.